The list adapters across the app still wrap every findViewById lookup in an explicit cast to the view type. That cast has been redundant since findViewById became generic. It adds noise and lint warnings. The lookups should read cleanly with the same behaviour, starting with the team spinner adapter AdapterTimes.

In AdapterTimes.getView, the row is inflated when convertView is null. Then the escudo ImageView and the name and id TextViews are fetched with casts like (ImageView) convertView.findViewById(...). On the API level this project compiles against, findViewById is probably the generic form that returns T extends View. The type is then inferred from the declared local variable, so the cast does nothing. Lint probably flags it as redundant. Because the target type is unchanged, dropping the cast keeps the same runtime check: a mismatch in the layout still fails with ClassCastException at the assignment.

I considered moving to view binding. That would touch layouts and build configuration, which is far beyond a cleanup. So I'm only removing the casts, and doing the same in the other adapters and view holders, including fields assigned in ViewHolder constructors. The drawable lookup through getIdentifier stays as it is. No new test is needed. The project just has to build and the rows have to render as before.